The swipe-to-dismiss callback compares the swipe direction and the layout direction against bare integers such as 0, 1 and 2. Its comments describe these as "d 0", "d 2", "e" and "f_2", which mean nothing to a reader. Anyone checking or changing the fling or clamping logic has to guess which number means start-to-end, end-to-start or any direction, and that 1 means RTL. Please make this code refer to the named direction and layout constants and rewrite the comments in readable terms. Behaviour must not change.

The callback reads `swipeDirection` in two places. When the view is released with a nonzero `xvel`, the value 2 accepts a fling toward either side. The value 0 accepts positive velocity in LTR and negative in RTL, and the value 1 does the reverse. RTL is detected by comparing `child.getLayoutDirection()` to 1. In `clampViewPositionHorizontal`, the value 0 allows travel of one width to one side, swapped in RTL. Any value other than 0 or 1 allows one width each way, and the remaining branch handles 1. The alpha comment also uses the letters "e" and "f_2" for what the code calls the start and end alpha distances.

None of this is wrong, but the numbers hide what they mean. The behavior class that owns `swipeDirection` probably already exposes `SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START` and `SWIPE_DIRECTION_ANY` on `SwipeDismissBehavior`. That is worth confirming, along with their values matching 0, 1 and 2. The platform defines `View.LAYOUT_DIRECTION_RTL` for the layout check. If the constants match the literals, I can swap in the names and the compiled comparisons stay identical, so behaviour cannot drift. Adding private constants in this class would duplicate the behavior's definitions and could fall out of sync, so I reference the behavior's own constants.

I keep the control flow exactly as it is, including the slightly odd `direction != SWIPE_DIRECTION_END_TO_START` branch in the clamp. That branch means any value that is neither START_TO_END nor END_TO_START, including ANY or anything unexpected, gets both sides. Changing it to an equality test against ANY would change what happens for out-of-range values. The release path, by contrast, leaves `swipeIsActive` false for unknown values, and that stays as it is too. I also leave the `int isRtl` form in the clamp alone; only its right-hand side gets the named constant.

The comments get rewritten with the constant names. The velocity comment now says SWIPE_DIRECTION_ANY accepts either side and the other two each accept one side, mirrored in RTL. The clamp comment gives its example in START_TO_END terms: originalLeft 0, width 300, LTR keeps left in 0..300. The alpha example now says "start 0.1 and end 0.6". The arithmetic stays as it was: 40 and 240 for width 400, and alpha 0.5 at distance 140. Nothing outside this file needs to change, as long as the constants are reachable from this class.

Tests should pin the existing behaviour. For the clamp, with START_TO_END in LTR, left stays within originalLeft to originalLeft plus the width, and in RTL that range is mirrored. END_TO_START gives the opposite side, and ANY gives one width each way. For a release with nonzero velocity, each direction accepts only the fling sign described above, flipped under RTL. An alpha test at width 400, start 0.1 and end 0.6 should give 1.0 at or below 40, 0.5 at 140, and the end-alpha value at or beyond 240.